The expandable list's animation code uses vague, overloaded names. A group index is called "position", and GroupState's "expandedPosition" actually holds a pixel height. This makes the expand/collapse logic easy to misread. The names should state what each value really holds, with no change in behaviour.

In AdapterAnimationListener, the int field and constructor parameter called position hold the index of the group whose animation is running. That index is passed to adapter.stopAnimation when the animation ends. AnimationCollapseListener already takes a parameter named groupPosition but stores it in a field called position. Worse, GroupState.expandedPosition is not a position at all: ExpandAnimation writes the current frame's height into it, and it sits at -1 when idle. With those names, a reader can easily mix up group indices, child positions and heights.

I'm renaming the listener fields to groupPosition, expandedPosition to animatedHeight, expanded to expanding, and position to firstChildPosition. This is a pure rename, so stopAnimation still receives the same value. Every other reader of those GroupState fields, probably in the adapter, needs the same update, and the javadoc should match. A test should pin down that collapse still stops the right group and resets animatedHeight to -1.